Across the model wrapper classes, parameter and local names carry no meaning. Most are the type name lowercased, like itasifiermember, iuserstory and modelelement2. Some carry a type-prefix, like amodelelement and aiuserstory, and a few are bare placeholders such as s, flag and aobj. The sprint-member wrapper in particular is hard to read because of this. IDE hints and generated docs show these names to callers of interfaces like ISprintMember. I want descriptive names, such as member, userStory, elements and result, used the same way in every wrapper and list class. Behavior must stay exactly the same.

SprintMemberElement wraps a MetaElement. setTasifierMember calls checkModifiable. It then either casts a non-null argument to TasifierMemberElement and stores its model, or passes a typed null that picks the MetaModelElement overload. addUserStory and removeUserStory cast the story to MetaModelElementWrapper and add it to, or remove it from, the user-story collection. The remove path returns early when getUserStories(false) is null. toUserStoryArray returns null when either the collection or its element array is null. Otherwise it wraps each element. The logic is fine. The problem is only the names: itasifiermember, iuserstory, amodelelement, aiuserstory and modelelement2 say what type a value has, not what role it plays.

I only rename. I use member, userStory, elements, result and element, and I touch nothing in the control flow. That means no guard gets reordered, no cast gets dropped, and the typed null in setTasifierMember stays, since it is what picks the right overload. Renaming a parameter does not change a method signature in Java, so callers are not affected. Still, the ISprintMember interface should get the same names, so the interface and the implementation read alike. SprintElement uses the same array-building pattern, and NoteList and DetailList use the same constructor and lookup pattern, so I rename those in the same pass with the same vocabulary: elements, result, source, context, ids, composite, owner, propertyName, name and id. Other list and wrapper classes probably follow the same template and need a look. I am leaving the loop counters i and j alone because they are already clear.

Nothing should change at runtime, so the existing behavior is what a test should pin down. toUserStoryArray should return null for a missing collection and wrap each element for a populated one. removeUserStory should do nothing when there is no list. setTasifierMember(null) should clear the link. A full compile checks that every reference was renamed and that no name now clashes with the model field.